WelfareViewModel subscribes to its recommend, benefit and ready-task streams with no error handler. When the lottery recommendation fetch or an addBenefit or addReadyTask call fails, RxJava sends the error to its global handler, which can crash the app. These failures should be swallowed quietly.

Three of the chains in WelfareViewModel end in a bare subscribe(). These are the getRecommendWithCache("lottery", …) chain and the two flatMapSingle chains over addBenefit and addReadyTask. With no onError consumer, any upstream failure becomes an OnErrorNotImplementedException routed to the global RxJava error handler, which usually takes the process down. The nearby comment says errors are already dropped for the operation stream, so dropping them here as well matches what the class expects. I'll pass an empty onNext and an onError that ignores the Throwable. The doOnNext side effects that push into the subjects stay as they are.

I'm not adding retry or onErrorResumeNext. The existing comment says a failed call ends the stream and later items get no result. That behaviour stays, and only the crash goes away. A test should make each repository call emit an error and check that nothing reaches the global handler and that the matching subject gets no value.